The four pick buttons in TestFragment (single image, multiple images, videos, audio) each copy the `pickLauncher` field into a throwaway local before checking and launching it. This makes the handlers noisier than they need to be and inconsistent with how the field is meant to be read. The handlers should read the launcher field directly. Each button must still skip the launch when no launcher is registered, and must still send exactly the same options as it does today.

Each click listener in TestFragment now assigns `pickLauncher` to a local `launcher`, tests the local for null, builds an `m` options object, and calls `launch` on the local. The local looks like a snapshot-before-use pattern, but click callbacks run on the main thread. The field is probably only assigned during fragment setup. So reading the field twice, once in the null check and once in the launch call, should behave the same as reading the local. The copy adds a line per handler and nothing more.

I considered pulling the four handlers into one helper that takes the options. They differ only in the media call (`j()`, `l()` or `d()`), whether `i(9)` is set, and the `k` code. That would be a bigger restructuring than this cleanup calls for, so I keep each handler's body intact and only drop the local. The null guard stays, because the existing comment says it covers a fragment that was never attached. Tab4Fragment's single-image listener uses the same local copy, so I change it the same way. That listener has no null guard today, and I leave its behavior as it is. Whether it needs a guard still deserves a separate look.

A test should click each button with a registered launcher and check the options passed. pickImage should send `j()` with code 1. pickImages should send `j()`, a limit of 9 and code 2. pickVideos should send `l()`, 9 and code 3. pickAudios should send `d()`, 9 and code 4. A second test should confirm that nothing is launched when `pickLauncher` is null.